The getting-started integration test checks that an NFS listener policy gets created, but nothing checks that the getting-started page then lists the new cloud storage policy with its name and server. A regression in how the page fills that list would go unnoticed. Extend the test to cover it.

The test already creates a cloud policy named "cloud1" and asserts that an NfsListenerPolicy with the expected prefix exists. It then goes straight on to GettingStartedForm2 and the LIST_BUCKETS action. What the first page shows is never exercised: the list of cloud policies that GettingStartedAction builds into a GettingStartedForm. I would call that population code directly rather than drive a full request through the action. It is a private static method, populateNfs, taking the form, so I reach it by reflection with setAccessible. The alternative is to change its visibility only for the test, and I would rather not widen the production API.

After invoking it on a fresh GettingStartedForm, the test should check two things about the first entry in getCloudPolicies(). Its name must be "cloud1". Its server must contain "s3.local", and I pass the server string as the failure message so a mismatch shows the actual value. Checking only index 0 assumes "cloud1" is the only cloud policy or comes first. That probably holds in this test's setup, but it is worth confirming. No other code needs to change.